The transfer-funds result processing for both normal and reverted transfers logs failures and then swallows them. A missing result file or a BPW rejection therefore looks like success to the caller. Failures should reach the caller so the job can notice them and react.

Right now the catch(Throwable) blocks in processTransferFundsRslt and processRevertTransferFundsRslt log the stack trace, stop perf logging and carry on. The methods then return normally. When the result file is missing, the comment in the first catch says BPW receives nothing and the caller is never told. An exception from BPWExternalProcessor is lost the same way. The fix is to rethrow the caught throwable after logging and stopping perf logging. This keeps the original type, such as FileNotFoundException or FFSException, so I am not wrapping it in something new. I also need to check that the throw clauses the methods declare allow a Throwable to be rethrown. I will update the comment so it says the error is passed on.

The processing side has the same swallowing pattern, along with loadFile and doAsynchronousProcessing. That should change together with this so the whole path reports failures consistently. A test should delete the result files and expect FileNotFoundException from both result methods. It should then write the files, make BPW fail, and expect FFSException from both.